In ImageDownloader, the map of in-flight download tasks and the public set of prioritised keys carry names that say "Url" (tasksByUrl, priorityUrls). Both are in fact keyed by group key, and the javadoc already has to say so. The misleading names invite bugs, such as someone looking a task up by its URL or adding a URL to the priority set and seeing no effect. I want both renamed so the names say they hold group keys, with the comments and every caller updated, including DownloadedImageView, which reads the priority set. Behaviour must not change.

Right now ImageDownloader keeps a static HashMap called tasksByUrl that maps a key to a HashSet of DownloadTask. Its javadoc says it is keyed by group key, not by URL, and that an entry is dropped once its set is empty. Next to it is a public static HashSet called priorityUrls. It holds the group keys whose tasks are created as priority or switched to it, and it is guarded by the map's lock. Every use passes groupKey. That covers the lookup and insert when a download starts, the toggle in setPriority, the check in the DownloadTask constructor, and removeFromGroup. Nothing in these paths ever keys by URL, so the names simply contradict what the code does.

That contradiction is the whole problem. A reader who sees tasksByUrl.get(...) near a url variable, as in the download path where both url and groupKey are in scope, could easily pass the wrong one. The javadoc notice exists only to warn against what the name suggests. I could strengthen the comment instead, but a name that needs a disclaimer is worse than a correct one. Changing the keying to match the name would change behaviour, so the fix is to rename: tasksByUrl becomes tasksByGroup and priorityUrls becomes priorityGroups.

The priority set is public, so the rename reaches outside this class. DownloadedImageView reads ImageDownloader.priorityUrls when a view's group changes while a task is in flight, then calls task.applyPriority with the result. That caller and its comment need the new name too. The setPriority javadoc describes the lock order, with the DownloadTask.class lock nested inside the map's lock, and the priorityGroups comment names the guarding lock. Both refer to the map by name and must follow the rename, or they will point at a field that no longer exists. I also need to search the rest of the project for any other reference to either field, since a missed one will not compile and therefore cannot go unnoticed. The project should probably be grepped for string or reflective uses as well, though that seems unlikely here.

Locking stays exactly as it is. The synchronized blocks now lock the same object under its new name, so the lock order that the setPriority comment warns about does not change. The constructor's check of priorityUrls.contains and removeFromGroup keep whatever locking they had before. I am not touching those behaviours in a rename.

Since nothing changes behaviourally, no new test is strictly needed. Existing tests, if any, should still pass, and they should cover a few things. Toggling setPriority on a group updates tasks already in it and returns early when the flag is unchanged. A task created for a group already in priorityGroups starts out prioritised. A group's entry disappears from tasksByGroup once its last task is removed. A successful compile across the project confirms that no reference was missed.